Several screens cast views to TextView only to call setBackgroundResource or setVisibility, which are plain View methods. These casts add noise, trigger redundant-cast lint warnings, and falsely suggest a TextView is needed. Tidy these call sites across the app without changing behavior.

In SelectDownloadActivity's tab-switching code, the child returned by tabLayout.getChildAt(tab_index) is cast to TextView twice on the selected tab: once for setTextColor and once for setBackgroundResource. The same happens for the previously selected currentTab. Only setTextColor needs the TextView type, because setBackgroundResource is defined on View. So I drop the cast on the background calls and keep it on the color calls. The behavior stays identical: the same drawables, border_bottom_yellow and border_bottom_yellow_unselected, go on the same children, and currentTab still updates only after the old tab is un-highlighted.

The same pattern shows up in VideoDetailActivity's jiTabLayout handling and in the footer code of many list screens, where setVisibility is called on pull_to_load_text. I'll apply the same cleanup there and leave the setText casts alone. Nothing new needs testing. A quick check that tab highlighting and the "已加载全部~" footer still behave as before is enough.